The widget code passes bare integers 0 and 8 to setViewVisibility across the projects list factory, the clock-in button controller and the widget provider. Readers have to remember what those numbers mean. Visibility calls should read clearly as visible or gone, with behaviour unchanged.

In ProjectsRemoteViewsFactory, the row builder compares the project's id against the current project's id with areEqualNullSafe. It then shows or hides selectedProjectIndicator by passing 0 or 8 to setViewVisibility. Those are the values of the framework constants View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. It takes one import of android.view.View. I prefer the framework constants over local ones because they are the documented contract for setViewVisibility and readers already know them. I leave the String.valueOf handling of a null id alone; this is purely a readability change.

The same literals show up in ClockInButtonController's button loop and in several branches of ClockInWidget, such as the chronometer, workState, progressBar and error views. Those get the same treatment so the package stays consistent. There is no new logic to test. At most, an existing check that the indicator is visible only for the current project should keep passing.